The UI helper class in the mobile util package is named UiHelper, while its neighbours follow the "Utils" convention (DeviceUtils, ServiceUtils, FileUtils). Rename it to UiUtils so naming is consistent across the util package and easier to find. Every caller must keep compiling and behaving as before.

Right now MyInfo imports id.mit.ineom.mobile.android.util.UiHelper and calls UiHelper.startActivityIfNotNull(getActivity(), intent4) when handling the add-record case. Nothing is broken at runtime. The need is purely about naming: several other helpers in that package are already called DeviceUtils, ServiceUtils and FileUtils. I could leave a thin UiHelper shim that delegates to the renamed class, but that keeps two names for the same methods alive. A straight rename, with every import and call site updated in the same change, is cleaner.

The class is used by many callers, including RecordsFragment, LoginOtpFragment, PhysicalAssetFragment, LogoutHelper, TicketPhotoFragment2, HomeMenuAdapter and a Kotlin launcher file, and more probably exist. They use startActivityIfNotNull, hideKeyboard, hideKeyboardFromToken, showKeyboard, showNotificationDialog and createGradientDrawableWithRadius. Method signatures stay the same, so one check needed is that the whole project builds with no remaining UiHelper references. Reflection or proguard rules naming the class still need a look.